In the library's playlist sort menu, the third option is labelled "last updated", but choosing it does not sort playlists by when they were last updated. The query for that option orders by song count instead. Choosing "last updated" should order playlists by their last update time. The header and the database should also agree on one shared set of playlist sort orders, so labels and results can no longer drift apart.

The sort header, SortHeaderComposable, takes its order as a PlaylistSortType from app.constants and picks a label from the ordinal. Its comment says only ordinals 0 to 2 have a label (create date, name, last updated), and any other ordinal throws F9.g_2. The playlist DAO uses a different enum, constants.PlaylistSort, whose third constant is SONG_COUNT, and for it the DAO orders by "songCount". Because the header and the DAO hold separate types matched only by position, ordinal 2 shows "last updated" in the header while the DAO sorts by song count. That mismatch is the bug.

I could add a mapping between the two enums, but that keeps two sources of truth that can drift again. Instead I will make the header take constants.PlaylistSort directly and rename its third constant to LAST_UPDATED, with the DAO ordering by "lastUpdateTime". CREATE_DATE and NAME keep their positions, so ordinals 0 and 1 still mean the same thing in both places. I will document on the enum which playlist column each constant sorts by and that the header labels them, and update the header comment so it names PlaylistSort. Everything that builds the header, passes the order along or stores it still needs a look. That includes whether the order is saved by name, since SONG_COUNT will no longer exist, and whether PlaylistSortType can then be deleted. A test should check that each of the three orders reaches the DAO with the expected ORDER BY column, and that the header label for each ordinal matches that column.